When a bind request for an Eyou or LINE account fails at the network level, the caller never hears about it. The Eyou path only dismisses the loading indicator, and the LINE path does nothing. Both should report a failure with the usual network-error text so the UI can tell the player what happened.

In BindAccountController, both bind calls pass two lambdas: a success handler, and one that runs when the request itself fails. For getBindForEyou that second lambda only calls dismissLoading, so the listener is never told the request failed. For getBindForLine it is empty with a comment saying errors are ignored, and the KDoc says the same. A caller waiting on onBindEyouError or onBindLineError can hang with no feedback. I could add a separate network-failure callback, but the listeners already have error methods that take a message string, and the login and pay controllers are getting the same treatment. So I'll reuse onBindEyouError and onBindLineError with activity.getString(R.string.network_error_text), which needs an import of com.zalbezo.eyousdklib.R.

On the Eyou path, dismissLoading must still come first so the spinner clears before the error shows. The LINE path has no loading callbacks, so only the error call goes there. I also need to update the KDoc so it stops claiming the listener hears nothing. A test should make the server unreachable and assert that each bind listener receives exactly the network-error string. For Eyou it should also check that dismissLoading is called.